The avatar preview screen still calls the HTTP client, the status-bar helper and its own preview helper through names that say nothing about what they do. One overloaded method name covers success, error, progress, retry count and execution. The rest of the login and ad code is moving to the readable `com.zhouyou.http` request and callback API and the named ImmersionBar methods. This screen needs to follow the same move so the module keeps building against one HTTP API and the upload, limit-check and save flows can be read and maintained. The requests and on-screen behaviour must stay exactly as they are.

Today `HeadPreviewFragment` sets the close button's top margin from `O0000o0.O0000OOo(this)`. It decodes the cropped avatar and checks URLs, downloads and phone binding through `PreviewUtils`. It talks to the server through classes in `qcom.zhouyou.http`. The avatar upload builds an `O0000Oo0` with `O000000o_2.O00000o("/api/v1/user/updateInfo")`, sets the JSON body with `O00000Oo`, and runs it with `O000000o` and an `O00000Oo_2` proxy around an `O0000Oo0` callback. `loadLimitInfo` does the same for a GET to `/api/v1/user/changeLimit` and calls `O000000o(0)` in between. Nearly every step is named `O000000o`, so a reader has to work out from the argument types whether a call is a retry count, an execute, a success handler or an error handler.

The other files moving to `com.zhouyou.http` give the mapping. `O00000o` is `EasyHttp.post` and `O00000o0` is `EasyHttp.get`. `O00000Oo` on a post is `upJson`, and `O000000o` with a callback is `execute`. With an int it is `retryCount`. `O00000Oo_2` is `CallBackProxy`, the inner `O0000Oo0` callback is `SimpleCallBack`, and `O0000O0o_2` is `ApiException`. On ImmersionBar, `O0000OOo(this)` is `getStatusBarHeight(this)`. If this file keeps the old imports after the rest of the code moves, it probably stops compiling or ends up on a second copy of the client. So it has to switch now.

I am doing a one-to-one replacement rather than reworking the flows. The upload body stays `{"avatar": base64, "nickname": ""}` and the limit request keeps a retry count of 0. The endpoints, logging, loading dialog handling and parsing of `QApiResult<String>` stay exactly as they are. I thought about putting a small wrapper of our own over the client, but the sibling files call `EasyHttp` directly. A wrapper here alone would make this screen the odd one out. I keep `SimpleCallBack` fully qualified inside the anonymous classes, the same way `UpdateNameFragment` does.

The download callback needs the most care. `O00000o_2` has four overloads that all share one name. By signature they map onto `DownloadProgressCallBack` as follows: `(String)` becomes `onComplete`, `(ApiException)` becomes `onError`, the no-argument one becomes `onStart`, and `(long, long, boolean)` becomes `update`. Getting one of these wrong would silently move the gallery copy or the error toast into the wrong method. Keeping `@Override` on each method turns a mismatch into a compile error. The existing guards stay in place: the empty-result check in `onComplete` and the `activity == null || isFinishing()` check in `onError`.

The preview helper calls move to `LoginMiscUtils`. `base64ToBitmap` becomes `decodeBase64Bitmap`, `isUrl` becomes `isHttpUrl`, `downloadFile` keeps its name, and `isPhoneBound` becomes `hasBoundPhone`. I still need to check that these exist with the same behaviour. In particular, `decodeBase64Bitmap` must still return null on bad input, because the caller only sets the image when the bitmap is non-null. `downloadFile` must accept the new callback type. Any other callers of `PreviewUtils` need the same update.

Compiling is the first check. Beyond that, a test should confirm that the upload posts `/api/v1/user/updateInfo` with a JSON body carrying the base64 avatar and an empty nickname. It should confirm that the limit check is a GET to `/api/v1/user/changeLimit` with a retry count of 0 and that `onSuccess` and `onError` are the methods actually invoked. It should also check three behaviours. The close button margin must equal the status bar height. An http path must go through the download branch while a local path does not. An unbound phone must show the unbind tip without opening the crop screen.